Whether a pod model is supported is exposed as a function call, `isSupported()`, on the model returned by `findModel`. The media-button handling in `TouchMediaSessionCallback` should read it as a property of the model instead, and behave exactly as it does today.

When `TouchMediaSessionCallback` receives an `ACTION_MEDIA_BUTTON` intent, it asks `bleDeviceModelManager.findModel(SelectedDevice.selectedAddress)` whether the model is supported before doing the rest of the media-button work (the part that reads MMKV with a null id). Support is probably being moved to an extension property in `app.earbud`. The other files that change with this will define that property, and this file has to switch to reading `isSupported` and import it explicitly. The other option is to keep a member function beside the property, but that leaves two ways to ask the same question.

I need to check what type `findModel` returns, and whether it can be null, so the extension property resolves on the same receiver and the condition keeps its current meaning. Every other caller of the old `isSupported()` has to be converted too. A test should check that a media-button intent for a supported model still goes down the MMKV branch, and that an unsupported one does not.